Two bugs to fix. On a device set to a decimal-comma locale such as German, the calculator misreads prices typed with the keypad's decimal point and shows results in that locale's format, so the figures come out wrong. Separately, editing the tax field while the rate is 0 fills the price with NaN. Results should always use the pad's decimal point, and a zero rate should leave the fields unchanged.

Right now startCalcuation builds its formatter with NumberFormat.getInstance(), which follows the default locale. The keypad always types a dot. Under Locale.GERMANY, the dot is the grouping separator, so "100.2" does not parse as one hundred point two, and the output uses a comma. Pinning the formatter to Locale.US keeps reading and writing consistent with the pad. That is simpler than switching the dot button to match the locale, which would also break the fixed "107.00" style the comments promise. The TAX branch divides by taxrate, so a rate of 0 yields Infinity or NaN in the price. I will guard that branch with taxrate != 0 so the fields keep their values. The rate handed to the dialog should probably use Float.toString, so the text matches how the rate is stored.

For tests, I will extend the locale test: set Locale.GERMANY, enter 100.2 as the price, and expect tax 7.01 and total 107.21. The existing parse-error test relies on the rate-0 NaN, so it needs another path to NaN. Pressing nine 310 times overflows the price to infinity, and infinity times a zero rate gives NaN tax. Backspacing that to "Na" should still raise the "Number Parsing Error" toast.